The diagnosis-sending lambda no longer fits the rest of the app. It still leans on older helpers: a cached date-printer object whose formatting rules it walks by hand, its own background-scope type, a free-standing null-or-empty check, and an old accessor for the stored diagnosis email. These helpers are being retired or have moved. The diagnosis flow must keep working on the current shared utilities without changing what the user sees. It should prefer the stored diagnosis email and fall back to the signed-in account's email. The timestamp in the message must keep the same "dd-MM-yyyy hh:mm" pattern.

Right now the lambda reads the diagnosis email with PreferenceKeys.diagnosisEmail.get(context) and checks it with a top-level isNotNullOrEmpty(email). If that check fails, it nulls the value so the account email is used. For the timestamp, it fetches a printer from DateFormatter.cache for "dd-MM-yyyy hh:mm" and builds a Calendar from the printer's time zone and locale. It then sizes a StringBuilder from maxLengthEstimate and appends each rule by hand. That is a lot of machinery for one formatted date, and it ties this file to a formatter class that is going away. BackgroundScope is also imported from app.core.async, which is being dropped.

I'll point BackgroundScope at Dispatchers.IO through an import alias, so the launch calls further down keep the same name. I'll read the email through the current preference key's string getter, and I'll call isNotNullOrEmpty as an extension from app.core.coroutines. The email check keeps its meaning: if the stored value is null or empty, it becomes null and we fall back to the account email. For the date, SimpleDateFormat with the same pattern and Locale.getDefault() replaces the rule loop. It uses the default time zone, which I believe is what the null-argument cache lookup gave us, but I should confirm that. I'll keep the StringBuilder wrapper so the later builder.toString() call in getString for R.string.diagnosis_content stays as it is.

Some follow-up is needed. SimpleDateFormat must be imported from java.text. Calendar is probably left unused and can go. I also need to check that the new preference accessor and the extension exist where I'm importing them from. A test should pin the formatted timestamp for a fixed Date under a known locale and zone. It should also cover the email fallback for null, empty and valid stored values.